Several composables share names that don't match what they draw. "ClearDialogHost" names both a shared dialog host and a screen's pending-reject dialog, and other screen helpers are misnamed the same way. The lambda that dispatches these by case index needs every call to reach the right, clearly named composable. Readers should not mistake one dialog for another, and a later edit should not silently bind a case to the wrong function.

Today cases 0 and 1 of ComposableCallLambda call UiHelpers.ClearDialogHost, and cases 8 and 9 call Screens.ClearDialogHost. The Screens one is really the pending-reject dialog. With two same-named functions in different holders, the only thing separating them is the class prefix, which invites mistakes. The dialog host now lives in app.ui.helpers2.ComposeHelpers under ClearDialogHost. That is the function an ActionContentLambda elsewhere now reaches in place of ErrorStateContent. The Screens function gets the name pendingRejectDialog. I point cases 0 and 1 at ComposeHelpers and cases 8 and 9 at Screens.pendingRejectDialog. After that, UiHelpers is no longer used in this file, so its import goes. I write ComposeHelpers fully qualified instead of adding an import. Whether a plain import would clash with anything in this file still needs a look.

Each case still computes its flags by passing this.changed | 1 through ComposerKt.updateChangedFlags, and it still passes this.errorState and composer unchanged. Only the call target moves. Other callers follow the same pass: HeaderText becomes sectionHeader, ItemCard becomes rankingList, and icon becomes ThemedImage. Any remaining references to the old names in files I haven't touched will surface as compile errors. A test should pin down that cases 0 and 1 render the shared dialog host, and that cases 8 and 9 render the pending-reject dialog, each with the same errorState and updated flags.